The contact edit fields adapter is hard to read because many of its local variables and parameters have throwaway names such as list1, temp, temp2, str, lp, lp2, lp3, l2, sTemp, one, temps and oneJson. A reader has to trace each one to learn what it holds, for example which of temp and temp2 is the comma-free amount, or which layout params belong to which row type. I want these renamed to descriptive names so the text-watcher, amount formatting and field-serialization logic can be understood at a glance. Behaviour must stay exactly the same.

The adapter gets its data through setList, which takes a parameter named list1 and copies it into the field list. Almost all of the logic sits in the row rendering and the text watcher. In onTextChanged, two strings are read from the same editable, temp and temp2. The first is the raw text. The second becomes the comma-stripped value when the field is an amount field, meaning totalRevenue, otherRevenue or elementtype 5. That stripped value is what goes into the bean, into the change-bean map for custom pages (indexPage of 2 or higher), and into opportunityJsonObject for default fields. The formatted display string is called str. Nothing in the names tells you that temp2 is the canonical stored value, and that is the part of this code most worth understanding.

The fix is only about naming. I'll call the raw text content and the comma-free one plainContent. That makes it plain that plainContent is what gets persisted, while formattedValue, the output of parsePriceFormat5, only goes back into the EditText. I'll use formattedValue in the render path too, where result is formatted before setText. Both places then read the same way, and the nearby comment about setText firing the watcher again still holds.

In the switch, the three RelativeLayout.LayoutParams locals are lp3, lp2 and lp, and they mean nothing. They live in different case blocks of one switch, and a switch body is a single scope in Java. So they can't all take one name unless I add braces, and adding braces would be a structural change I'd rather avoid. I'll give each case its own name: layoutParams for the plain input case, multiLineParams for the multi-line case, and amountParams for the numeric case. Because each name is distinct, there's no clash with each other or with the other locals in the switch, such as id, jsonArray and result.

In the drop-down handling, l2 becomes lists, to match bean.getLists(). The multi-select loop uses sTemp, one, temps and oneJson. Those become optionId, columnValue, options and optionJson, which say what they are: the selected option id, its looked-up display value, the candidate options, and the JSON entry appended to jsonArray. Before choosing names I need to check that none shadows a field or an outer local that is still in scope. That includes the adapter's own list field, which is why I'm not using list for any of these locals. The new names must also stay unique inside the shared switch scope.

This change covers only this file. Every name involved is local, so no callers change, and setList keeps its signature apart from the parameter name. The log tag and message format in the Logger.e call stay as they are, with only the variable name swapped. The JSON keys ("id", "value", "companyId" and so on) and the map keys don't change.

Since the intent is zero behaviour change, I'd check it with tests that pin down the observable results. Typing "1,234" into an amount field should store "1234" in the bean and in opportunityJsonObject, or in opportunityFieldChangesBeanMap for pages at index 2 and up, while the EditText shows the parsePriceFormat5 output with the cursor at the end. A multi-select with a comma-separated valueid should produce the same id/value array. The companion cases should also keep working: the company case takes only the first list entry, and the contact and team cases put one object per item. A compile alone catches most slips here, and those tests cover any accidental swap between content and plainContent.